Scanning a ticket that is already in the database leaves a database cursor open. The duplicate check returns the right answer and the "ticket already in" toast still appears, but each lookup leaks a cursor. On a device scanning many tickets this builds up unclosed resources. The leak should go away, and the duplicate-ticket test should fail if a cursor is ever left open again.

In DBAdapter, the method that checks whether a ticket exists runs a query into mCursor and sets resp to true when the cursor is non-null and moveToFirst succeeds. It then returns without closing the cursor, so every lookup leaks one. The fix is to close mCursor, guarded by a null check, after resp is computed and before returning. The guard covers a null result. Closing in both paths, found or not found, matters, because the not-found path leaks just the same. A try/finally would also handle exceptions, but a plain close is the minimal change that fits the existing style.

For the test, I want the duplicate-scan case to confirm that nothing cursor-related is left open. Robolectric's ShadowCloseGuard collects close-guard errors, so after the duplicate scan I check that none of the error messages mention "Cursor". My own rows helper in the test also opens a cursor and never closes it. It needs a c.close() before db.close(), or the test would flag its own leak rather than the app's.